Formatted double values sometimes carry the wrong number of decimals. A zero fraction gets one zero too many, and a zero-precision value still shows a fraction. This leaks into integrity-error messages, where a bound like 220 should appear with no fraction part.

In DOUBLE_TYPE the fraction is built from dec, the fraction as an integer, and div, which is divided by 10 before the loop. The loop pads a "0" each time div is still greater than dec, then dec itself is appended. Because the loop runs from 0 while i is below prec, it can pad prec zeros before dec is written. When dec is 0, div never reaches it, so the output gets prec+1 fraction digits. Since dec is always the last digit, at most prec-1 zeros belong in front of it, so I start the counter at 1. With prec 0 the loop does nothing, but "." plus dec is still appended. In that case the fraction part should be empty.

The sign handling after this stays the same. A test should cover dec=0 with prec 2 (two zeros), a small dec such as 5 with prec 2, and prec 0 (integer only). The integrity-refusal test needs tightening so the bound is followed directly by a newline, with no fraction.